CallSeatTest reads recorded stub-server requests the instant an action finishes. If the app has not yet sent the call it waits on, the test dies with a bare index error instead of a clear message. Three reads have this problem: the phone-seat check query, the SMS send body and the add-seat-by-SMS body. They should wait for the request the way the shared customer-screen helper already does for bodies, and fail with a message naming the path when no request ever arrives. The other customer-screen tests need the same fix.

Today the test calls host.server.requestsTo(path).get(0) directly. It then parses .body with JsonParser, or reads .query for the bdsaas/checkPhoneSeat call. This only works if the request has already been recorded when the line runs. CustomerScreens already has sent(path, n), which keeps calling host.settle() until the n-th request to the path appears or about 20 seconds pass. It then throws an AssertionError listing every request. But sent returns only the parsed JSON body, so it cannot serve the checkPhoneSeat assertion, which checks the query string "phone=13800000000".

So in CustomerScreens I am moving the waiting and the error into a method that returns the StubServer.Request itself. sent should then probably build on that method and parse the body. I prefer that to repeating a settle loop in each test, or adding a separate query-only variant. This test then uses the raw-request form for the query check and sent for the SEND_SMS and bdsaas/addPhoneSeatBySms bodies. It no longer needs its own JsonParser import. The sibling tests (CallPhoneTest, ClueSearchTest, ClueDetailsTest, CallOutReportTest) drop their local body() helpers or inline JsonParser calls and direct get(n) reads in the same way, save ClueDetailsTest's callRecord query read.

One edge case matters. The check that customer/call/callOutNew has zero requests must stay a direct size() read. Waiting for a request that must not exist would only spin until the timeout and then throw, so absence checks cannot go through the waiting helper. The assertions themselves stay the same: the phone query string, the phone, imageCode and uuid fields of the SMS request, the seatPhone and smsCode of the seat request, and the "验证成功" toast. What the change buys is that those values are read only after the request has actually arrived.